The application class does not fit the rest of the dependency-injection setup. The singleton component supplier casts the application to the Hilt base class, but the application still extends plain Application and injects an unclear ServiceDependency instead of the analytics service the component provides. The file also calls unclear names (a flow operator `l`, `Timber.a`) that do not match the standard libraries the rest of the module now uses. The app should build, start, inject analytics and log the signing fingerprint at debug level.

Right now ZipApplication is annotated with @HiltAndroidApp but extends android.app.Application directly. The component supplier builds its ApplicationContextModule from `(Hilt_ZipApplication) application`, so the application has to actually be a Hilt_ZipApplication. Otherwise that cast and the generated injector wiring on SingletonComponentImpl through ZipApplication_GeneratedInjector have nothing to attach to. I'll make the class extend Hilt_ZipApplication and drop the now-unused Application import. The injected field `lazyDependency: Lazy<ServiceDependency>` also doesn't match anything the singleton component provides, while Analyse is among its bindings. So the field becomes `analyse: Lazy<Analyse>` with the matching import. Any code in this file that still reads `lazyDependency` needs a look and should move over to `analyse`.

Two calls use names whose meaning is unclear: `hasShowBargainDialogFlow.l()` and `Timber.a(...)`. Elsewhere, LoggingExceptionHandler now imports timber.log.Timber and the DI factories use OkHttpClient and dagger Preconditions, so this file should use the standard APIs as well. I'll replace `Timber.a` with `Timber.d`, so the first signature fingerprint, or "" when there is none, is logged at debug level. I'll replace `l()` with `distinctUntilChanged()`, which is the operator the bargain-dialog collector needs. One consequence: consecutive duplicate false values are collapsed into one. The comment next to the counter says it increments once per emitted false, so I'll check that wording still matches what the code does.

A test should confirm the application starts and that `analyse` and `sdkInitializer` are injected without errors. It should also feed the bargain flow a sequence like false, false, true, false and assert how many times the counter changes. The fingerprint path should be checked for both an empty list and a non-empty one.